The selection objects build field arguments through a project-local ArgumentsFactory. It has several differently named entry points (create, arguments, argumentsOf, singleArgument, singleArgumentList, argumentList) that all do the same job. The call sites should build arguments through Apollo's own argument API, so there is one consistent way and the local helper can eventually go.

In FavoriteTagsSelections, the favoriteTags field gets its arguments from ArgumentsFactory.create, which takes ViewerType.firstArg6 and Optional.Present(CompiledVariable("first")). Other selection files call the same factory under names like argumentsOf, singleArgument and argumentList. Some pass variables and some pass literal values such as Optional.present(5). Wrapping the value in Optional only for the factory to unwrap it adds noise. The naming spread also makes it unclear whether the variants differ. Apollo already provides CompiledArgument.Builder(definition).value(...).build(). So I'll replace each call with listOf of one built argument, keeping the same definition and the same variable name "first".

This file drops the ArgumentsFactory import and imports CompiledArgument. The Optional import stays in the imports. I can't tell from these lines whether it is still used elsewhere in the file, so that needs a look. The sibling selection files switch the same way, including the literal-value cases. A test should check that the built argument list still carries the same argument definition and the same CompiledVariable name as before, so the query variables resolve unchanged. Once no callers remain, the factory itself can probably be deleted.